The chat history post view stops compiling once crash reporting is reached through the shared runtime accessor. Its two diagnostic log calls for incomplete media previews must keep working under the same messages, so those malformed posts are still reported.

When a post declares more media than were parsed and fewer than 4 thumbnails exist, this view hides itself and logs the DTO. If previewMediaCount is at most 4 and thumbnails.size is below it, it logs "[LINELITE-1281] Type1". If the count is above 4 and fewer than 4 thumbnails exist, it logs "Type2". In both cases it returns early, and otherwise it calls UiUtil.showAll. The log calls use AppRuntime.getCrashReporter(), which is Java getter syntax. Since the Java callers elsewhere now reach the reporter through AppRuntime.getCrashReporter(), AppRuntime is probably a Kotlin object exposing a property. From Kotlin, that property has to be read as a property, not through its getter.

So I switch both calls to property access and leave the conditions, messages and early returns as they are. Any other Kotlin call sites that use the getter form probably need the same fix. A test should check that both branches still hide the view and log their Type1 or Type2 text.